Blur detection runs on every non-signature photo in the compound view, even when the host sets no blur threshold. Integrators who never opt in still get blurred photos refused and blur events tracked. Blur checking should happen only when a positive threshold is configured.

Right now, after a photo path is decoded, any non-null bitmap whose field type is not "signature" goes to blurDetectionEngine.detectBlur. The result is reported through ukEventTracker.trackBlurDetection, and a blurred result causes rejection. The blurThreshold value that setBlurThreshold stores plays no part in whether that check runs. Its doc comment says photos with a sharpness score under the value are refused, but the engine makes the blur call with its own logic and score. So a caller has no way to switch the check off, and the comment gives the wrong idea of what the value does.

The smallest fix is to make blurThreshold act as an on/off gate. The check runs only when blurThreshold > 0. At zero or below it is skipped entirely, with no detection, no tracking and no refusal. I am not passing the number into the engine as a real cutoff, because the engine's API probably does not take one, so that needs a separate look. The doc comment should say this new meaning. It is also worth checking what blurThreshold starts at, since that now decides whether blur checks happen by default. A test should cover four cases: a threshold of 0 accepts a blurred photo and records no tracking event; a positive threshold still rejects it; signature fields are skipped either way; and a null bitmap still skips the check.